The loading screen still points at the ad manager's old package and an old method name. Since the ad manager moved into the managers package, it no longer builds. The loading screen should build again and still start the full-screen ad before its wait.

Right now `LoadingActivity.onCreate` sets the loading layout. It then imports `AdManager` from `ui.ads` and calls `loadFullScreenAd(this, ADMOB_FULL_ID, false)`. Only after that does it call `scheduleNextScreen()`, so the ad request overlaps the timer's wait. The managers have been gathered under `ui.managers`, and the full-screen method is now `showInterstitial`. It takes the same arguments: the activity, the id string from resources and the boolean. So I repoint the import and rename the call, and leave the arguments and their order as they are. I prefer this to keeping a forwarding class in the old package, because one ad manager is easier to follow.

The call has to stay before `scheduleNextScreen()`, as the comment says. I still need to check whether `showInterstitial` displays the ad at once or only loads it. If it displays it, the comment is no longer accurate. Any other callers of the old name need a look too. A test should check that the activity starts, makes the ad call before scheduling, and still moves on to the next screen.